The expire and remove actions in the message list item's swipe-reveal area are now meant to be text-based controls instead of image icons. The same goes for the remove button on removable list rows and the sort and add buttons in the messages sub-tabs. The binding for the message item still types the expire and remove controls as images. That no longer matches the layout, so binding the row can fail at runtime. It also stops callers from setting text or text styling on those actions. The binding should expose both controls as text views, and binding the row should keep working.

MessagesItemBottomViewBinding holds swipeExpire and swipeRemove as ImageView. It takes them as ImageView in its private constructor. In bind() it looks them up through ViewBindings.findChildViewById with R.id.message_swipe_action_expire and R.id.message_swipe_action_remove and assigns the results to ImageView locals. That lookup returns whatever type the receiving variable declares. So if the layout now holds TextView elements at those ids, the assignment fails with a ClassCastException when bind() runs, not at compile time. The fix is to make the declared type match the layout. I change the two fields, the two constructor parameters and the two locals in bind() to TextView.

All other views in this class stay as they are. swipeActiveMvd, swipeFlag, swipeInactiveMvd and swipePushEnabledIcon remain ImageView, so the ImageView import has to stay. TextView is already imported because of swipePushEnabledText, so this file needs no import edits. That differs from the removable-item and sub-tabs bindings, where ImageView goes away entirely and the imports move with it. The missingId path stays the same. A null lookup still breaks out, so a missing view is still reported by its id rather than by a type error.

What else needs a look is callers. Any code that calls image-specific methods such as setImageResource or setImageDrawable on swipeExpire or swipeRemove will stop compiling and has to move to text or compound-drawable calls. Generic View calls like click listeners and visibility carry over untouched. A test should inflate the item bottom layout, call bind(), and check two things: it returns without throwing, and swipeExpire and swipeRemove are TextView instances. The same check is worth doing for removeButton, matchesSortButton and socialAddButton in the other bindings.